A formatted column currently holds nothing. Adding or removing an object does nothing, the child count is always zero, and looking up a child or its position gives null. Width and height are also kept apart from the column's size, so setting one does not show up in the other. Anything that stacks formatted objects into a column and then reads them back, measures the column or splits it at a page edge gets empty or inconsistent answers. The column should keep its objects in order and stack each new one below the ones already there. It should report a size that matches its width and height, and it should be copyable without the copy and the original affecting each other.

Right now FormattedColumn implements only IFormattedObjectContainer, and its container members are empty. getChildCount returns 0, getChild and getChildPosition return null, and add and remove have no body. It keeps width and height in two int fields that sit apart from the size field, so getWidth can disagree with getSize. The four-argument constructor takes untyped Object parameters and ignores all of them. This means nothing built on a column can work: a column always looks empty and has no consistent size. It also cannot be passed where an IFormattedObject is expected or be cloned for cutting. Other formatted types are being filled in now. FormattedObjectContainer keeps children and positions, and FormattedGridObject keeps rows and columns, so the column needs the same treatment.

My plan is to store the children in one list and their positions in a second list that runs alongside it. With the two lists, remove(int) stays a pair of index removals. FormattedObjectContainer uses an IdentityHashMap with positions given by the caller. A column does not take a position from the caller, though. It stacks each new child at x 0, and the y is the largest bottom edge (position y plus child height) of the children already in it. An empty column starts at 0. I drop the separate width and height fields and derive both from size. size starts at TwipSize(0, 0), so setWidth or setHeight called before any setSize does not hit null. setSize itself stays as it is. Whether anything passes it null still needs a look, because getWidth and getHeight would then fail.

The column gains IFormattedObject and Cloneable. clone copies both lists into new ArrayLists, so cutting the copy does not change the original. The children themselves stay shared, which is all a shallow copy needs here. The old Object-typed constructor becomes a protected one that takes two FormattedObjectState values, an int x and a capacity. Only the capacity is used, to size the lists. The no-arg constructor also becomes protected, since the class is abstract. Any caller that used the untyped constructor will probably need to be updated, and that still has to be checked across the project.

Some edge cases matter. getChildPosition finds the child with indexOf, which goes by equals. For formatted objects that probably means identity, but that is worth confirming. An object the column does not hold gives null. getChild and remove with a bad index throw from the list, and I think that is better than handing back null quietly. Because both lists always change together, their indices stay aligned after a removal. add reads getHeight from each child already in place, so it relies on IFormattedObject providing that method.

A test should add children of known heights to an empty column and check that they stack at y 0, 0 plus the first height, and so on, all at x 0. It should remove one and check that the count drops and that the remaining positions still match their children. Another check should confirm that setWidth and setHeight show up in getSize and the other way round. It should also confirm that changing a clone's children leaves the original's count and positions unchanged.